The shared UI test helpers for driving the app's screens in Robolectric tests can only be used by tests in the app's root package. I want to write screen tests that live next to the features they cover, such as bike settings and repair history, in those features' own packages, and they cannot reach the helpers today. Please make the helpers usable from any test package. Those tests also need to read the text shown in a view on a screen and the message of the dialog that just opened, and should not have to repeat that casting in every file.

TestUi is a final class with a private constructor and package-private static methods. It covers idling the main looper, clicking views and list rows, typing into fields, following the activity a screen started, running the first-run flow into MainActivity, switching bottom-navigation sections, answering dialogs, and picking toolbar actions. Because neither the class nor its methods are public, only tests in its own package can call them. The new tests I am adding belong in the settings and repair packages and import fi.ixrevel.mymountainbike.TestUi, so as things stand they would not compile.

One fix would be to put every screen test in the root package. That spreads tests for the settings and repair screens away from the packages they exercise, and some of those tests probably use types or members visible only from their feature's package. Copying the helpers into each feature package would let the copies drift apart. The smaller step is to make TestUi and the helpers that tests call public. The private constructor stays, so it remains a static utility. I will make public the methods the tests actually call: idle, click, type, start, next, firstRun, section, openSetup, shown, launch, lastDialog, alert, press, positive, dialogField, answer, chooseInDialog, clickRow, longClickRow, action, actionVisible and toolbar. Any internal helper, such as the decor-view search behind dialogField, can keep its current visibility if no test needs it directly.

The new tests also keep reading text back from the UI. RepairDetailsTest checks the date shown on R.id.repairDateButton, and BikeDetailsEditTest checks the confirmation and the "can't delete" messages of the delete-bike dialog. So I am adding two small helpers. The first, text(activity, id), finds the view, casts it to TextView and returns its text as a String. The second, alertMessage(), takes the latest AlertDialog through alert() and reads its android.R.id.message view the same way. That needs the TextView import.

There are a few edge cases. text() works on any TextView subclass, and a Button is one, so reading the date button works, but pointing it at a view that is not a TextView fails with a cast exception. I think that is an acceptable, loud failure inside a test helper. alertMessage() depends on the latest dialog being an AlertDialog, because alert() casts ShadowDialog.getLatestDialog() to one. It also needs a plain message, since a list dialog or a custom-view dialog probably has no android.R.id.message and would throw. Neither helper idles the looper, so callers have to click or act through the helpers that already call idle() before reading.

Nothing in the app code changes. Tests that already use TestUi from its own package see no change in behaviour, because widening access does not change what the methods do. I should still check the rest of the test tree for anything that assumed the class was package-private, for example a helper with the same name in another package that would now be ambiguous when imported. I don't expect one.

The new tests themselves are the coverage for this. BikeDetailsEditTest and RepairHistoryTest should compile from their own packages using the public helpers. RepairDetailsTest should read the date button's text through text(), and BikeDetailsEditTest should read both delete-dialog messages through alertMessage(). If any of them fails to compile or gets a cast error, either the access widening or the new readers are wrong.